Locking on a bare file name such as "foo.lock", with no directory part, fails today, even though a lock file in the current working directory is a reasonable thing to ask for. It should simply work and serialize threads just as a lock file under a subdirectory does.

Before opening the file, FileLocks makes sure the lock file's parent directory exists by calling mkdirs on getParentFile(). For a relative name with no separator, getParentFile() returns null, so the call throws a NullPointerException before any locking happens. The fix I want is to take the parent of the absolute file, which for a bare name is the working directory. It already exists, so mkdirs does nothing there. That matches the absolutePath the code already computes on the next line. Guarding with a null check would also work, but resolving to the absolute file keeps a single code path and no special case.

On the test side, I pull the body of threadsOnOneLockFileRunOneAfterTheOther into a helper, assertOneAfterTheOther, which takes the lock file. Then I add a second test that uses a bare, uniquely named file in the working directory. That test deletes the file in a finally block so it leaves nothing behind, and it pins down that the threads still run one after the other.